The help viewer has several robustness problems. Reading preferences leaves the input stream open, in both the classpath-resource path and the URL-based loader. When the file root directory is unset, building the File from it fails with an unchecked exception instead of being skipped. Clicking a hyperlink that Swing cannot turn into a URL crashes the hyperlink handler with a NullPointerException. Closing the viewer window with the close button does not run the same handling as other window state changes. The viewer should release its streams, tolerate a missing root directory and unresolvable links, and handle window closing consistently.

Both preference loaders call props.load(theurl.openStream()) and never keep a reference to the stream, so it cannot be closed. This happens in the classpath-resource loader and in the URL overload that the Eclipse constructor uses. I'll hold the stream in a local InputStream and close it in a finally block. Java 7 try-with-resources would be neater, but the rest of the file uses the older style, so I'll keep to explicit try/finally. A failure inside load still reaches the existing catch block, because close runs first.

When building the root File, new URI(filerootdir) is called with no guard. If filerootdir is null, the URI constructor throws a NullPointerException, and the handler only catches URISyntaxException. A null check before the constructor leaves f1 at its prior value. The code after that point probably already handles an unset f1, but I should confirm it does not dereference f1 unconditionally.

In hyperlinkUpdate, e.getURL() returns null when Swing cannot resolve the href, for example a relative link with no document base or an unknown protocol. The first url.toString() then throws. I'll fall back to e.getDescription() for loc and set query and ref to null. One case needs a check: getDescription can itself be null, which would break loc.startsWith("http"). That is rare, but it is worth looking at. The code further down the handler that uses url directly also needs to be checked against a null url.

For the frame, addWindowStateListener only reports iconify and maximize changes, not closing. I'll add a WindowAdapter whose windowClosing forwards to windowStateChanged, so the cleanup already in that method also runs on close. windowStateChanged then has to cope with a WINDOW_CLOSING event, since its states may not be meaningful. Tests should cover: the stream is closed after the preferences load, a null root directory causes no exception, an ACTIVATED event with a null URL and a description does not throw, and a close event reaches windowStateChanged.